The web bridge's share callback in this file no longer matches the shared share-result interface, which now reports success, failure and cancellation each with a message. Please bring the bridge callback in line so the project builds again. JavaScript callers should still get the same success, failure and cancel responses with the link URL.

ShareCallback implements ImplShareCallback through onSuccess(), onFailed(msg: String?) and onCancel(). The interface now declares shareSucceed(msg: String), shareFailed(msg: String) and shareCanceled(msg: String = ""), so those overrides point at nothing and the class fails to compile. Renaming the three methods and adopting the new signatures is the whole fix. Each body keeps calling function.onCallBack through EBridgeFunName.getCallBack with codes 1, 0 and 2 and data.optString("linkurl"). A wrapper or adapter would only add indirection for a one-to-one rename.

The new msg on success and cancel goes unused. The bridge keeps sending the literal "success" and "cancel", so web pages see no change. This also covers QQ, which per the interface cancels without text. Failure still forwards msg. Its ?: "" fallback is now dead, since msg is non-null, but it is harmless. A test should check all three codes, the failure message passing through, and the link URL.